The activity that lets a player earn coins by closing interstitial ads and then pick a gold amount looks up every view with an explicit cast on the result of findViewById. The test helpers do the same. These casts are redundant now, and the IDE and lint flag each one, so the warning list is noisy and real problems get lost in it. I want the redundant casts gone from the activity and its tests, leaving lookups that read cleanly. The screen's behaviour, the ten-coin unlock and the spinner contents must not change.

In onCreate, Prefinal fetches its views through findViewById and casts each result by hand. That covers the AdView, the TextView for the coin count and the "ip" label, the two ImageViews that swap at ten coins, the watch-ad ImageView and the Spinner. The count TextView and both ImageViews are fetched again inside the interstitial close listener. There `count == 10` makes imageView10 visible and hides imageView6 exactly once. The test class and the launch helper use the same cast-then-assign pattern.

The project builds against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. That makes every cast that feeds straight into a typed local variable or field redundant. I still want to confirm the compile SDK, since the change depends on it. Removing the casts changes nothing at runtime. The unchecked conversion happens at the same place, and a mismatched layout id would still fail with a ClassCastException just as it does now. Inside the anonymous listener, findViewById still resolves to the activity's own method, so the generic form works there as well.

I only drop casts where the assignment gives Java a target type to infer from. In the launch helper, the TextView lookups are wrapped inline as ((TextView) activity.findViewById(...)).getText() inside a println. With no assignment target, those casts are what make getText() resolve, so they stay. Only the Spinner line there gets simplified. I could rename variables or restructure the repeated lookups in the close listener while I'm here, but that would mix a behavioural refactor into a warning cleanup. I leave the logic exactly as it is: count increments, the text update, the single swap at ten, and the click handlers.

Because nothing should behave differently, I don't need new tests. The existing ones already pin the important parts. One checks the spinner's six gold amounts and the supercell font on the ip label. Another checks that ten clicks on the watch-ad view unlock generate and that the count text updates. I update their lookups the same way so they stop raising the same warnings, and they should keep passing unchanged. If any of them breaks, that points to a type mismatch that the casts had been hiding.